The lottery goods detail presenter no longer builds against the reworked lottery code. The detail view contract now exposes the activity id as a plain function, not a Java-style getter. The helper that works out a lottery's state text and countdown is now called on the lottery bean itself. The presenter's detail refresh and both share cards (the WeChat mini-program card and the image-share card) must compile again. They should keep the same behaviour: request the same activity, and show the same state text and countdown as before.

Today the refresh path reads mRootView.lotteryActivityId with property syntax. That only resolves while the contract declares a Java-style getter. Once the contract declares a Kotlin function named getLotteryActivityId(), property access stops resolving, so I call the function explicitly. The same pattern shows up elsewhere in this round (getShoppingCartCount(), getBrandId(), getKeyWords() and the like), so I follow it rather than adding a property to the contract. The second argument stays as it is: 1 when isTimerFirstRefresh, otherwise null. The timer is still cancelled and lastRefreshTime is still stamped first.

The two share builders call LotteryViewEx.getStateAndCountDown(bean, context, true) as a static-style helper. The helper is becoming an extension on the lottery bean, spelled getStateAndCountdown, and declared inside the LotteryViewEx object. Its sibling formatText is likewise being renamed to highlightTitle. A member extension needs the object as its dispatch receiver, so a bare call without it won't reach it. Wrapping each call in LotteryViewEx.run { bean.getStateAndCountdown(context, true) } supplies that receiver with the least churn. The call still returns a pair that I destructure into strResult and countDown. The state TextView keeps its existing binding: its text is strResult and it is visible only when strResult is not empty. In the image-share path the receiver is data; in the mini-program path it is lotteryActivityBean.

Other things have to line up too. The presenter's repository field is shopRepository, so the members injector must assign shopRepository and carry the matching InjectedFieldSignature; otherwise injection breaks. Tests should pin down three things: the detail request gets the view's activity id with 1 only on the first timer refresh, the state label on both share cards is hidden when the state text is empty, and the countdown value is the one the helper returns.